The upload service interface now uses new endpoint method names, and the image and the cover-plus-photo upload paths must move to them. Until they do, the build breaks or requests go to the wrong endpoints. Request contents, retry and threading behaviour should stay exactly as they are.

Today both branches call the same overloaded `upload` on `UploadApiFactory.getUploadApi()`. For an image, it sends the text parts plus a detected-type "image" part. The result is observed on `SchedulerPools.MAIN_SCHEDULER` and retried with `RetryWithDelay(task.options.mWifiOnly)`. Otherwise it builds a `File` from `mCoverFilePath`, passes a "cover" part only if that file exists (null otherwise), and adds the "photo" part. Since the interface methods are being renamed, the image branch should call `uploadPic`. That matches what `ChunkUploader` now uses for its chunks. The cover/photo branch should call `checkUploadStatus`.

That second name reads oddly for a multipart upload. I still need to confirm that its declaration takes text parts, a nullable cover part and a photo part in that order, and that it is the endpoint the old overload mapped to. I am not adding a leftover `upload` alias to the interface, because two names for one endpoint invite drift. The same applies to the sibling renames in `ChunkUploader` and `ChunkedUploader`, and other callers of the old names still need a search.

Tests should pin down three things. Images hit `uploadPic` with an "image" part. Non-images send a null cover when the file is missing. The scheduler and retry wrapping are unchanged in both branches.